Several names in the city screen and its controller say nothing about what they do. markDirty2, active2 and cursorCost (which actually demolishes the block under the cursor) confuse anyone reading or testing the code. They should get descriptive names so call sites read correctly, with behaviour unchanged.

CityScreen.markDirty2 only sets the dirty flag, so the screen redraws on its next pass. The name is unclear and suggests a second kind of dirtiness that does not exist. Alongside it sit Widget.markDirty, which is a different static method, and the doubled Widget.markDirty call in the centered-icon branch, which I leave alone. I rename markDirty2 to invalidate. That is the usual word for "schedule a redraw" and cannot be confused with Widget.markDirty. I update its callers: updateCenter, the icon-hit path, and GameScreen2.onUpdate, which calls board.markDirty2.

While in GameScreen2 I do a few more renames. CityManager.cursorCost is really a demolish that returns a result code, so it becomes demolishAtCursor. The active2 field becomes shown. The locals tt2, currentPhase and trigger get clearer names, and the redundant world local goes. The comments there need to match the new names. CityScreenTest polls active2, so it must poll shown instead. Nothing changes behaviour. The tests only need to compile and keep passing, with the screen still redrawing after updateCenter.